The wallpaper save task currently posts its result callbacks to the main thread through an opaque helper, `d_2.E`. It lives in the Glide package, takes a magic trailing `2`, and its behaviour has to be guessed. The same helper is used by the other wallpaper background tasks and by the activity that starts them. I want these coroutine launches written against the standard kotlinx.coroutines API, with the start mode stated explicitly. Behaviour should stay the same: the same tasks run on the same dispatchers. The goal is to make the code readable and to stop depending on the unclear Glide-side helper.

In the save-to-file task, once the target file is resolved, the code reports one of four outcomes to the UI. If the file already exists, it posts SaveWallpaperCoroutine. After a successful write it posts FileDownloadSuccessTask. A FileNotFoundException posts FileNotFoundErrorTask, and an IOException posts FileIoErrorTask. Every one of these goes through `d_2.E(scope, Dispatchers.getMain(), task, 2)`. Going by the argument order, this looks like the compiled default-argument form of `launch(context, start, block)`. The trailing `2` would be the mask meaning "start omitted", so the start mode is the default. What `d_2.E` actually does is unclear from its name, and it imports from `com.bumptech.glide`, which has nothing to do with coroutines.

I will call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)` directly. This states the default start mode instead of encoding it in a bitmask, and it lets me drop the Glide import. I am keeping the same scope and the Main dispatcher, so the callbacks still run on the UI thread. The existing-file branch still never overwrites the file. The same swap applies in the other callers: SetWallpaperBitmapTask, SaveWallpaperToMediaStoreTask and WallpaperSetter. In WallpaperSetter I also remove the unused `defaultScheduler` locals and the Function2 casts.

FullActivityAnmlwall also uses `d_2.y(this)` to get the scope, and that is probably the activity's lifecycle scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(this)` and launch on `Dispatchers.getIO()`. I still need to confirm that `d_2.y` really returns the lifecycle scope. If it used a different scope, cancellation on destroy would change. Any other uses of `d_2` should also be checked. A test should pin down each outcome. Existing file: the file stays untouched and SaveWallpaperCoroutine runs. Successful write: FileDownloadSuccessTask runs. FileNotFoundException and IOException: the matching error task runs. In every case the callback should run on the main dispatcher.